The file info title in the Kotlin gallery app cannot be used from elsewhere in the module because `FileInfoTitleItem` is private to its file. It also no longer matches `LibraryHeader`, whose secondary text parameter is `subtitle`, not `summary`. Make the header reusable within the module and have it build again.

`FileInfoTitleItem` wraps a `MediaItem` and renders a `LibraryHeader`. The title is the item's name and the icon is `Icons.Default.Info`. The secondary text is "Video" plus the formatted duration when the kind is `MediaKind.Video`, and "Foto" for every other kind. The class is `private`, so only this file can create it. It passes that text as `summary`, which probably no longer matches the current `LibraryHeader` signature that uses `subtitle`.

I'm widening visibility to `internal`, not public. That lets other screens and the Robolectric tests in the module construct the header without exposing it outside the module. I'm keeping the Video/Foto logic as it is and only renaming the argument. Any other callers of `LibraryHeader` still passing `summary` need checking too. A test should pin down that a video shows "Video" with its duration and that a non-video item shows "Foto".